On the forgot-password verification screen, tapping "send code" again starts a second 60-second countdown while the first one keeps running. The two timers fight over the same button text, so the display flickers and the button can re-enable too early. Leaving the screen also leaves the countdown running against a dead view. Only one countdown should be active at a time, and it should stop when the screen closes.

Today `initParams` creates a `CountDownTimerUtils` bound to `mSendCodeTV` as a local variable and starts it. The resend branch in the click handler does the same: it builds a fresh local timer and starts it. Nothing keeps a reference to the earlier timer, so nothing can cancel it. Each resend adds one more live countdown ticking onto the same TextView. The earlier timer finishes first and probably resets the button text and state while the newer one is still counting. None of the timers is cancelled when the activity is destroyed, so they keep firing into a finished activity's view and hold on to it until they run out.

The fix is to promote the timer to a field, `mCountDownTimerUtils`. On resend I cancel any existing instance before creating and starting the new one. I also override `onDestroy` to cancel it before calling `super.onDestroy()`. Both cancel calls are null-guarded, even though `initParams` probably always runs first, so a lifecycle edge case can't crash. I could instead reuse one timer and just restart it, but I'd need to confirm that the wrapper supports restarting cleanly. Cancel-then-create is simpler and fits how the class is used already. A test should check two things: repeated taps leave a single countdown whose final tick and finish reflect the latest start, and destroying the activity stops further ticks.